The Logger facade has piled up many duplicate aliases for the same operations (several names just record an exception, several just set a key). That makes call sites inconsistent and the API hard to learn. Callers should use one canonical name per operation, and the redundant aliases should go.

Logger has a long tail of one-line aliases. error, e, report, logError, err, severe, exception and reportError(Throwable) all forward to recordException, and others such as addFlag, setBoolean and reportCount forward to the typed key setters. I'm removing these aliases and moving each caller to the canonical method. In this weather update code, the DEBUG branch that runs when delay < 0 still calls Logger.putLong for "delay" and for "bestWeatherRecord.getExpireAgeSec()". putLong looks like another thin alias over the long key setter. So I'm switching both calls to setLongKey. The putString calls for the GMT strings stay as they are.

Behaviour should not change. The same keys get recorded, reportException still fires with the IllegalStateException, and the negative delay is still replaced by 300000 ms afterwards. The main risk is a caller I miss, so every remaining use of the dropped names across the project needs a search, Java callers included, since these are @JvmStatic. A compile of all modules is the real check. A test could force a negative delay with DEBUG on and assert that both long keys are set and that the exception is reported.